The screen-driving helpers for the auction job tests (open a screen as a logged-in customer, follow to the started screen, wait, read toasts, find list rows) live in a package-private class in the auction test package, so tests for other jobs cannot reuse them. Screens built by these helpers can also flake: lists fill from OkHttp threads, and a reply that lands before the first layout changes a list the layout is reading. I want one shared set of steps that every job test can use and that builds screens reliably. The auction tests should move onto it.

Right now AuctionHubTest statically imports open, next, row, text, toastAfter, waitFor and intent from AuctionSteps, and uses AuctionSteps.ItemTest for its row matcher. AuctionSteps is package-private in the auction test package. It logs the customer in and calls Robolectric.buildActivity(type, intent).setup(), and next reads getNextStartedActivity and builds that activity the same way. Nothing there coordinates with the stub server, so a reply can arrive while setup is still laying out the list.

The cause of the flakiness is the order of events during setup. The screens ask the server for their list data on OkHttp threads. If a reply is let through before the first layout, the adapter changes under the ListView while it is being measured. The doc on the Steps start helper names the cure: build the screen while holding the stub's store lock, so replies wait until setup is done. Its start helper wraps buildActivity(...).setup() in synchronized (stub.store). That is why next now takes the stub as its first argument. It has to build the followed screen under the same lock, so next(hub.get(), ...) becomes next(stub, hub.get(), ...).

I'm moving the generic helpers into a public Steps class at the package root, com.solbeto.wanjia, and leaving AuctionSteps with only the auction-specific parts. That means the seeded BUYER and AGENT and the checks balance, number and lastRaise. The other way would be to keep AuctionSteps and make it public, but then every other job would depend on an auction class, and the auction-specific state would sit mixed in with generic screen steps. ItemTest goes into Steps as well, so session(...) here returns the imported Steps.ItemTest type.

The intent(Class) helper no longer earns its place. It only built an Intent with the application context and the class, and the class is already an argument to open. So open should accept a null intent, or a bare Intent that only carries extras, and fill in the component itself. Every open call in this file then passes null. RoomsTest passes new Intent().putExtra("ppId", 1). I need to check that the shared open handles both cases, and that extras survive when it builds the real intent.

Other files have to follow. RoomsTest changes its imports the same way and replaces confirming(...) with a lambda around a shared confirm. It also imports AuctionSteps.play and android.content.Intent. The removed helpers in AuctionSteps other than intent (open, next, waitFor, toastAfter, position and the rest) must all exist in Steps with the same behaviour: waitFor still lets the main looper's clock run, and toastAfter still reads a toast that has its own text view. The import blocks get reordered, with the Steps imports first and then AuctionSteps for BUYER, AGENT, balance, lastRaise and number. Any other test that used AuctionSteps needs the same treatment, which still needs a look.

The tests in this file keep the same assertions, which pins down that behaviour is unchanged. The hub still opens on AuctionMyFragment, the rows still show "正在竞购", "当前价：¥160.0" and "涨价：¥10.0", the room still carries a goodPrice of 399.0, and an unaffordable raise still toasts "余额不足，请先充值" and records no raise. What the lock adds is stability across repeated runs rather than any new assertion. So these tests should pass consistently, and the rows they look up should be found on the first layout without an inconsistent-adapter failure.